The device's FTP job folder path "/idealJobs/" is written out as a literal in several places. These include the job list download, the job test listing and the report download. Every spot has to agree exactly, so one slip breaks job discovery. The path should live in a single shared definition.

In DownloadDeviceJobListJob, the path "/idealJobs/" is typed out twice. getJobNames passes it to client.listDirectories, and the per-job parse passes it to FTP.downloadFileStream together with jobName + ".xml". The same string also appears in DownloadJobRequest and DownloadDeviceJobTestListJob. Those sites build paths like "/idealJobs/" + jobName, so the trailing slash matters. I'm pointing all of them at a Device.FTP_DIR_JOB constant, with "/idealReports/" becoming Device.FTP_DIR_REPORT. Device is already where the type enum lives, so it is the natural owner. A constant local to this class would still leave the other copies free to drift apart.

The constant has to keep the exact value, leading and trailing slash included. Otherwise both the directory listing and the concatenation of the file name change. Behaviour should stay the same: a null listing still gives no jobs, and read errors are still swallowed. A test should check that the listing and the XML download still target /idealJobs/ and /idealJobs/<name>.xml. I also still need to grep for any remaining literals.